Several test docstrings and comments label what they cover with internal job codes such as "Jobs C5/C6/C7", "C12" and "C10". Readers who don't have that job list can't tell what a label means. The behaviour descriptions should stand alone in plain words.

This test class's doc comment opens with "Jobs C5/C6/C7" and later tags passages with "C12" and "C10". Those tags point to a list of jobs that lives outside the code, so they mean nothing to most readers. The prose around each tag already says what is being checked: the mini player opening into the full-screen player, car mode, the Wi-Fi-only streaming and download prompts on mobile data, and the skip buttons and seek bar. That makes the codes redundant. I'll drop them and start each sentence with its own description, leaving the wording of the behaviour itself unchanged.

The same kind of tag shows up in other test docstrings and inline comments: progress sync, root start and deep links, profiles, theme, reader licence, and release playback. Where a label was the only subject of a sentence, I'll replace it with a short plain phrase rather than just deleting it. This is a comments-only change, so no assertions move. The tests should behave and pass exactly as they do now.